The local player class no longer builds against the reworked entity hierarchy. Its base player class, world type, hand enum, vector and bounding-box types, data-parameter type, inventory and nameable-container interfaces, horse type, particle enum, equipment-slot and mover-type enums, sync-key holder and chat-sanitizing helper all have different names now. The local player needs to sit on the new player base and use those types so the client compiles again. Movement, auto-jump, hand-state syncing, GUI opening, chat sending and the scale check for being pushed out of blocks must behave exactly as they do today.

Today ClientPlayer extends PlayerEntity. Its constructor takes a World3. Hands are typed EnumHand2, vectors are Vec3 and boxes are AxisAlignedBox. notifyDataManagerChange takes a DataParameter2. Chests arrive as Inventory2, and nameable containers are recognised through IWorldNameable. The class also leans on Vec3.addVector, world.getCollidingBoxes, EntityDataKeys.SCALE and ChatSanitizer.sanitize. The entity hierarchy underneath has been rebuilt around Entity2, EntityLivingBase2 and EntityPlayer2. Those classes take a World2, type the swinging and active hand as ClientCommand, and declare synced fields with EntityDataParameter. None of the old signatures can override anything in that hierarchy, so every @Override that mentions one of the old types breaks.

I will move the class onto ClientPlayerBase and retype it in place to match what the new base exposes. That means ClientCommand for hands, BlockOffset for vectors, AxisAlignedBB2 for boxes, EntityDataParameter, ItemInventory, ContainerProvider, TameableHorse and EnumParticleTypes. The chest equipment slot becomes BossOperation.CHEST and move's first parameter becomes PistonPushReaction. Those two names are unclear for what they carry, but they are the types the base signatures now use, and matching them keeps the overrides valid. I could have added adapter overloads or bridge methods that convert between old and new types. That would leave two parallel vocabularies in a file that is already long, and it would risk overloads that quietly fail to override. A straight retype keeps every method an actual override.

The work is a rename, not a change in behaviour, so the bodies stay as they are. The auto-jump routine is the most exposed part because it leans hardest on vector calls. delta.addVector(0, 1, 0) becomes delta.add(0, 1, 0), and I need to confirm that BlockOffset.add with three doubles returns a new offset rather than mutating in place. scale, subtract, lengthSquared and the x/y/z fields must also mean what they meant on Vec3. Every step of that routine feeds the next: the search box built from prev and the adjusted current, the 0.5099999904632568 probe lines, the Float.MIN_VALUE sentinel and the per-block head-clearance loop. A quiet semantic difference anywhere would shift when the player auto-jumps.

The hand-state sync reads bit 0 as active and bit 1 as off hand, then picks ClientCommand.OFF_HAND or MAIN_HAND. ClientCommand therefore has to carry both constants. The code still refers to HAND_STATE while the new living base declares HAND_STATES, so I need to check which name that reference actually resolves to. swingArm already builds a ClientCommandPacket from the hand, which fits the hand now being a ClientCommand. In displayGUIChest the instanceof check moves to ContainerProvider, and the fallback id "minecraft:container" stays. displayContainerMenu casts to ItemInventory instead of Inventory2. handlePushOutOfBlocks reads the scale through DataSyncKeys.SCALE.

Outside this file, ClientPlayerBase has to take the (Minecraft2, World2, profile) arguments the constructor passes to super. World2 has to provide getCollisionBoxes returning a RecyclableArrayList. ChatCharacters.filterAllowedCharacters has to filter the same characters ChatSanitizer.sanitize did, because sanitizing still happens before trimWhitespace. Callers that construct ClientPlayer with a World3, or pass EnumHand2 into the overridden methods, probably need the same retyping. That is a project-wide search.

A test should first pin that the class compiles and that every @Override binds. Behaviourally, I want four checks. Auto-jump should fire on a one-block rise and stay quiet for moves backwards past the −0.15 dot threshold. Synced hand-state bytes 1 and 3 should activate the main and off hand respectively. displayGUIChest should pick the chest, hopper and fallback screens by id. A scaled entity with noClip off should have pushOutOfBlocks return false.